The altar renderer, like several entity and utility classes, carries casts and wrapping parentheses that the compiler never needed. They clutter the code and trigger redundant-cast warnings in the IDE. I want that noise removed across these classes so the logic is easier to read, with no change at all to how the altar item spins or where the deity label is drawn.

In the altar renderer, the rotation casts `world.func_82737_E()` to float before dividing by 20.0F. Dividing a long by a float literal already promotes the long to float, so dropping the cast gives the same angle, still about 57 degrees a second. The label offset `f2` casts `-fontrenderer.func_238414_a_(itextcomponent) / 2` to float, but that expression is evaluated entirely in int first. Assigning the int result straight to a float gives the identical value, and an odd width is still truncated exactly as before. I am deliberately not turning this into float division. This is a cleanup only, and shifting the label by half a pixel would be a visible change. The parentheses around `new StringTextComponent(...)` do nothing and can go. The `deadmau5` offset, the draw call and the matrix push and pop stay as they are.

The same kind of noise sits elsewhere and gets the same treatment. There are `(ItemStack)` casts on data-manager reads in the arrow and spear entities, where the parameter is probably already typed. The spear also has a `(Byte)` cast on `LOYALTY_LEVEL`, `(double)i` multipliers and an `(Entity)` cast in the damage source. In LHUtils there is a `(double)` on the y coordinate and repeated `(ServerPlayerEntity) playerIn` casts where the local `player` already exists. The generic types of the data-parameter fields still need a look, because removing the casts only compiles if they are typed. A check worth keeping fixes the rotation for a known game time and the label offset for an odd text width, so both stay unchanged.